The notification list screen checks the server's response codes with bare string literals: "00" for success, "200" for no data, "300" for not logged in. The same literals are repeated across the chat, feedback, notice and message screens. The codes should be named in one shared place. Every screen should use those names, so the meaning of each code is clear and a change to a code is made once.

Right now the notification list callback compares body.responseCode with TextUtils.equals against the literals "00", "200" and "300". A "00" response refreshes the adapter, sets load-more and marks items read on refresh. A "200" response clears the list and shows the "暂无消息" empty view on refresh, then turns off load-more. A "300" response sends the user to login and finishes the screen. ChatListActivity, SubmitChatActivity, FeedBackActivity, NoticeActivity and MessageActivity repeat the same literals. A typo in any one of them would fail quietly and fall into the generic error branch.

I'm putting the codes in one shared class in the api package as string constants: RESPHONE_OK, NO_DATA and NO_LOGIN. Each screen will import that class. The odd spelling "RESPHONE" is unclear, but I'll use it as the name. I'm keeping TextUtils.equals rather than switching to a switch or an enum. That keeps the null-safe comparison and changes no behaviour. It only holds if each constant has exactly its old value: "00", "200" and "300". That is the main thing to check. A test could feed each code through the callbacks and confirm the same branches run as before. After that, any literal codes left in other screens probably still need a look.